When a caller passes CheckboxWithTextField a style that has no font size, which is typical when the default TextStyle is used, the field loses its default font size. The field should keep its default size unless the caller actually specifies a size.

Right now CheckboxWithTextField builds defaultStyle, which includes the lineHeight from DefaultTextFieldDefaults, and then copies it with fontSize = style.fontSize. The copy is unconditional. If the caller's style leaves fontSize unset, it is TextUnit.Unspecified, and copying that in replaces the default size. The text then falls back to whatever the surrounding style resolves to, which probably doesn't match the designed size or sit well with the fixed lineHeight.

I'll switch to style.fontSize.takeOrElse { defaultStyle.fontSize }, which needs the takeOrElse import from androidx.compose.ui.unit. This keeps the rule that only the font size comes from the caller, and only when it is actually specified. I prefer it to merging the whole caller style, because a merge would let other caller attributes override the defaults, and the comment says that isn't intended. A test should check that a default TextStyle leaves the default font size in place and that an explicit size still overrides it.